The Sparky assistant code uses bare integers to mean message types, such as 33 for a carousel product item. The same numbers are duplicated across adapters, the presenter and the view model, so they are easy to mistype or let drift. The type values should come from one shared, named definition.

Right now `SparkyAssistantCarouselAdapter` matches `viewType` against the bare literal 33 to inflate the carousel item layout and build a `SparkyAssistantProductItemViewHolder`. The other Sparky code works the same way. The message adapter switches on 28 through 36, the presenter stamps 28, 29, 30 and 34 onto items, and the view model filters on 32 for the disclaimer. Nothing checks that the number a producer writes is the one the consumer expects. I'm moving all of these onto named entries in the shared `Constants` object in `com.miroro.voice.utils`.

For this file, that means importing `Constants` and replacing 33 with `SPARKY_MESSAGE_PRODUCT_LIST_ITEM`. The constant need not be a compile-time const Int. Kotlin accepts any expression as a `when` branch condition, not only literals. The value must stay 33 so that whatever sets this view type still matches. That call site probably still needs a look, because it may also use the literal. A test should check that each constant keeps its old numeric value and that a product item still inflates the carousel holder.